On the person detail screen, confirming the region picker crashes when the province/city/area data is empty, for example when the list has not loaded or is missing. Confirming should not crash. With no data, the province should come out as 0 and no city should be read.

When a region is chosen, the handler reads `options1Items.get(options1).getAreaNumber()` to fill `province_id`. It then checks `options2Items.get(options1).size()` to decide whether a city exists. Both calls index into the lists without checking them first. If `options1Items` or `options2Items` is empty, `get` throws and the fragment crashes. That can happen if the area data fails to load or the picker is confirmed before the lists are filled.

The smallest fix guards each lookup at the point of use. `province_id` falls back to 0 when `options1Items` is empty. The city branch also requires `options2Items` to be non-empty, and since `&&` short-circuits, the inner `get` never runs on an empty list. Rewriting the whole handler to return early would be larger than needed. The nested `options3Items` lookup sits inside the city branch, so it is probably safe once that branch is guarded, though a non-empty `options2Items` paired with an empty `options3Items` still deserves a look. A test should confirm the picker with empty lists and assert there is no crash, `province_id` is 0, and the city id is left unset.